The news list screen built on MaterialViewPager references a pager adapter type through the unclear name `n` and imports `HeaderImageListener` from a `listeners` package. Other screens are moving to the real adapter name and the `listener` package. This screen should follow suit so it builds and reads clearly, with unchanged paging behaviour.

Right now NewsListActivityMatVpLib imports `androidx.fragment.app.n` and declares `pagerAdapter` as an anonymous subclass of `n`, built with `getSupportFragmentManager()`. It overrides `getCount()` so guests get only the "All" page and signed-in users also get "Bookmarks". It also implements `HeaderImageListener` from `org.welletra.DurbinStudent.listeners`. The same `n` pattern appears in MyBookmarksActivity, HandbookActivity and PointActivity. Those are switching to `FragmentStatePagerAdapter`, and the interfaces now live under `org.welletra.DurbinStudent.listener`. This file has to match, or it stops compiling once the old package is gone.

The fix is a rename only. The type and its constructor become `FragmentStatePagerAdapter`, and the import moves to the `listener` package. The overridden methods and their bodies stay exactly as they are. I also need to confirm that `FragmentStatePagerAdapter` has the same abstract methods as the unclear `n`, so the overrides still bind. There's nothing new to test here. The useful check is that the build passes, and that guests and signed-in users still see the right number of pages.